Hilt_HomeFeedFragment builds its default ViewModel factory through OooO0o_2, a grab-bag helper class in the Gson bind package. That class also holds Kotlin-intrinsic shims and image-decoder code. Fragment ViewModel wiring should depend on Hilt directly, so the dependency is clear and the helper can drop its Hilt and Kotlin wrappers.

Right now getDefaultViewModelProviderFactory in Hilt_HomeFeedFragment returns OooO0o_2.OooOOO(this, super's factory). That helper only forwards to DefaultViewModelFactories.getFragmentFactory with the same two arguments. So the fragment pulls in an unrelated helper class, which also bundles Intrinsics and CharsKt wrappers and image-decoder helpers, just to reach Hilt. I'll call DefaultViewModelFactories.getFragmentFactory directly and swap the import. Behaviour is unchanged because the arguments are passed through exactly as before.

I'm not keeping a renamed wrapper. That would preserve the same indirection. I also want to delete OooOOO, OooOOO0 and the Kotlin shims from OooO0o_2 so that only the decoder helpers remain. That means every caller has to move in the same change. BaseBindingActivity moves to getActivityFactory. The areEqual, checkNotNull and checkRadix callers in the other files need their inlined equivalents. I'll search the project for any leftover references. A compile is the main check. A test should still confirm the fragment's default factory resolves Hilt ViewModels.